The server-backed UI tests can only start from an existing signed-in account. Flows that need a brand-new user have no clean way to begin: joining via an invite code, or opening the Discount tab before joining any place. We need a way to start a test as a freshly registered phone, reaching the session the real app would have after sign-up.

ServerTest's existing helper signs in a known phone. It fetches the code through server.lastSmsCode and calls activateCode with phone, code and device_type "android", then probably stores the resulting session. A new user differs only in the first step: the app calls register with the phone instead of the sign-in request. So I'll add a protected signUp(phone) that calls ApiClient.getApi().register with a FormBody holding the phone and blocks on it. It then activates with the last SMS code for that phone and hands the result to Session.storeUser. I'd rather not let tests call register themselves before the sign-in helper. That helper also sends its own request first, and the code it reads may not belong to the registration.

For this to work, the fake server has to accept register for a number it doesn't know yet and record an SMS code for it. That server code still needs a look. The tests should pin down the new-user state. In DiscountControllerTest, a signed-up phone opening Discount gets the you_not_joined snackbar and lands on the start-game tab. In PlayControllerTest, the J26 join with a typed code shows the join-complete dialog.